In HomeFragment, the code that fills in the day's 建除 value and the 彭祖百忌 lines uses locals named `iii` and `datamifxPengZue`. The names say nothing about what the values hold, and they make an already dense set of index lookups harder to follow. I want these locals to have names that say what they hold, and the nearby comments re-wrapped to fit the line width. Nothing the screen shows should change: the same 建除 day text and the same 彭祖 lines in the same order.

Right now the method takes the day branch index minus the month branch index and adds 12 if the result is negative. It then reads `LunarUtil.ZHI_XING` at that value plus one and appends "日". After that it copies the `PENGZU_GAN` entry for the day stem into a new list, appends the `PENGZU_ZHI` entry for the day branch, and joins them with newlines. The logic is fine. The problem is that `iii` and `datamifxPengZue` give the reader no clue what they are, so the comments carry all the meaning.

I will rename them `jianChuIndex` and `pengZuLines`, after the text views they feed. That matches the clearer names going into other files that are changing alongside this one. I am not pulling the lookups into helpers or touching the +1 offset. The offset is deliberate, since the existing comment says entry 0 of those tables is never read. The wrap-into-range step also stays as it is, and so does the `toMutableList()` copy that keeps the shared `PENGZU_GAN` entry from being modified. The two comment blocks only get re-wrapped to stay within the line width.

This is a pure rename, so there are no new edge cases. I only need to make sure every use of each variable is updated, including the one that calls `joinToString`. A check should confirm that for one fixed date the 建除 text and the 彭祖 text are the same before and after the rename. The comment's example of day 2 and month 5 should still give index 9, which reads `ZHI_XING[10]`. It should also confirm that calling the method twice does not grow the `PENGZU_GAN` entry.